The Taltazo vehicle details screen no longer builds against the updated image selector and add-delivery-address dialog, which now expose their data and listeners differently. It also has several runtime problems. Submitting with no attached RC images shows a toast but leaves the loader spinning. A failed application lookup is handled as if no application existed. Removing an image can crash when an attachment has no uri or a server image has no URL. Editing an address can select it even when no saved address matches. The screen should build again and handle each of these cases correctly.

Right now the fragment talks to the image selector as if it exposed plain properties: it reads `isImageListEmpty` and `attachments` directly and registers for changes through `observeImageListEmpty`. The address dialog is wired up with `setAddressListener(this)`. The other components have changed shape, so these call sites need to move to the current entry points. Those are function calls for the empty check and the attachment list, `setImageListEmptyListener` for the change listener, and assigning `callback` on `AddDeliveryAddressFragment`. This is mostly mechanical, but it touches four places that read attachments or the empty flag: the debug log in setup, `submitTaltazoApplication`, the keep-only-local-images block, and `updateContinueButtonState`. I need to change all of them together.

In `submitTaltazoApplication` the loader is switched on before anything is checked. When the attachment list is null, only the toast runs, so `showLoader` stays true and the screen looks stuck. I'll replace the bare elvis toast with a `run` block that clears the loader first and then shows the toast. I'm not adding a separate early return. The comment says that an empty but non-null list is still sent, and I want to keep that, so only null takes the new path.

The removal callback compares each server RC image with the removed attachment using `it.uri.contains(rcImage.imageUrl)`. The selector now probably gives a nullable uri, and `imageUrl` is nullable too, so that expression either fails to compile or risks a crash. I'll require `rcImage.imageUrl` to be non-null and use `it.uri?.contains(...) == true`. That way a missing value on either side simply means "no match", and the image is not put into `deletedImages`.

In the application-lookup observer, the error is only checked inside `dataWrapper.value?.let`. When the lookup fails and there is no value, the code falls through to the "no application yet" path. I'll check `dataWrapper.error` right after hiding the loader, show the long toast, and return from the observer. The inner error check then becomes redundant. It does no harm, so I'll leave it alone for now rather than widen this change.

The address update loop has two problems. It compares `id.toInt()` with `updatedAddress.id`, which only makes sense if the two types differ. The address id types probably line up now, so a direct `==` is enough; I still need to confirm that both are the same type. The more serious problem is that `selectedDeliveryAddressLiveData` is set to `updatedAddress` for every entry with a non-null id, whether or not it matches. That means an edit selects the address even if it isn't in the list. I'll move that assignment inside the matching branch so selection changes only when an entry is actually replaced. `refreshAdapter` still runs afterwards as before.

For tests, I want to cover these cases. Submitting with a null attachment list should leave `showLoader` false and show the attach-RC toast, while an empty list should still be sent. Removing an image should not crash when the attachment uri or the server image URL is null, and it should record a deletion only on a real match. A lookup result with an error should show the error and not enter the new-application flow. Updating an address whose id matches no entry should leave the current selection unchanged.